When wakeUpDevice is called again before the earlier wake attempt gets an answer, the earlier timer keeps sending wake commands forever. Nothing ever stops it, because the wake listener that would cancel it has been replaced. A new call should stop any earlier wake loop so that only one runs at a time.

Right now wakeUpDevice creates a local Timer that sends the wake command at once and then every 1000 ms. It also registers a wake listener with ICVSSUserModule, and that listener cancels the timer when onWakeUp arrives. That listener is the only thing that can reach the timer. A second call registers a new listener, so the old timer becomes orphaned and keeps firing. I'll keep a reference to the current timer in a static field, since the module is probably used as a singleton and the listener slot is global too. At the start of each call I cancel whatever timer is stored there, then store the new one.

This doesn't cover a device that never answers. A lone call still sends forever, and the comment should say that honestly. A test should call wakeUpDevice twice and check that the first timer stops sending. It should also check that onWakeUp still cancels the current timer. The stale reference left after onWakeUp is harmless, because cancelling an already cancelled Timer does nothing.